In MainActivity, the language and agreement popups are opened by setting popType to the bare numbers 21 and 23. A reader can't tell which popup each number means, and if the popup's own codes ever move, these calls break without any warning. The calls should name the popup they want.

Right now the two settings menu handlers in MainActivity each build a XinDialog.DialogInfo, set title, popType and isPClickClose, and pass it to IntentUtils.forward2PopupActivity. The popType values are literals: 21 for language and 23 for agreement. PopupActivity is what reads popType, so its named codes are the real source of truth. I'll import PopupActivity and use POP_LANGUAGE and POP_AGREEMENT. I'm choosing the activity's constants rather than new local ones in MainActivity because a local copy could still drift. The same cleanup is happening in PhoneUtil (code 8), BleUtils3, MediaService and BaseActivity, so this fits that pattern.

The main risk is a value mismatch. I still need to confirm that POP_LANGUAGE is 21 and POP_AGREEMENT is 23 in PopupActivity, otherwise the wrong popup opens. The titles, isPClickClose=false and the forwarding call don't change. A test should open each menu entry and check that PopupActivity receives the expected popType and shows the right content.